In the transaction history list, rows sometimes show another transaction's details. When a recycled row is bound to an item whose amount is missing or non-numeric, or whose time cannot be parsed, the row keeps the values from the previous item. The same happens when the item has neither a service name nor a matching service. A section header whose date cannot be parsed also keeps the old date. Each row should show only its own item's data, with blank text and the default app icon where a value is missing. Stale values mislead users about their transactions.

In `onBindViewHolder`, the `TYPE_ITEM` branch fills the amount, time, title and logo of a `ViewHolderItem`. Every failure path leaves the view as it was. A `Double.parseDouble` failure is only logged. A `ParseException` on the time is only printed. The title is set only when `getServiceName()` or the looked-up `service` is non-null. The logo is loaded through Glide only in the branches that have something to load. The separator header also returns early when `date` is null without touching its title. With view recycling, "not set" means "still showing the last bound item", and that is the bug. The existing comments describe the skip as intended, so they need to change too.

The fix is to make every path write to every view. I clear the amount and time text in their catch blocks. I add a final else that clears the title. I clear the separator title before the early return. For the logo, setting a drawable alone is not enough. An earlier Glide request for that ImageView may still be pending and could finish later and overwrite it. So I call `Glide.with(mContext).clear(...)` first and then set `R.drawable.stc_pay_app_icon`. That icon is already the placeholder and error image, so it is the natural fallback. I could reset everything at the top of the bind, but clearing in the failure branches keeps each field's logic in one place and avoids extra setText calls on the normal path. The amount catch handles `Exception` broadly, so a null amount (NullPointerException) is covered as well as a bad format.

A test should bind a holder to a fully populated item and then rebind it to an item with a null amount, an unparseable time, and no service name or matching service. It should check that the amount, time and title are empty and that the logo shows the app icon. It should also check that a header with an unparseable date ends up with empty text after showing a valid one. The listener and the rest of the bind need a look but probably need no change.